Several screens build their weighted row and column children by creating Compose's layout-weight element class directly. That class is internal to the foundation layout library, so this code relies on something the library does not promise to keep, and an update could break the build. Weighted sizing should go through the public weight modifier instead, with no change in how anything is laid out.

In the product detail panel, the add-to-cart button modifier and the CounterStepper modifier each chain `LayoutWeightElement(1.0F, true)` after 16 dp padding. The comment says button and stepper split the row equally when the stepper is shown, which depends on weight 1 with fill. The same pattern shows up in the cart delivery and payment rows, the home rows, the bonuses row, the filter screen, the banner cells and elsewhere. Every one of them needs an import of the internal class. I'll swap each for `Modifier.weight(1.0F, true)`. That extension is only reachable inside a row or column scope, so I call it through `with(y.q0_2.a)`, the scope object the project already has (its name is unclear).

This keeps the weight and the fill flag exactly as they were, and each modifier keeps its place in the chain, so padding still comes before weight. The import goes away. I can't drop the class only in this file, because it is used in other files too. A layout test should confirm that button and stepper still get equal widths when the count is above zero, and that the button fills the row when the count is zero.